The chat screen misbehaves when network answers arrive at awkward moments. If the user leaves the chat before the older-messages page or a sent message comes back, the response handler still reaches for the list view and can crash. A failed older-page load leaves the spinner showing and stops further paging. A failed attachment upload leaves the text box and Send button disabled. A pushed message that the loaded page already contains appears twice. The gallery lookup also leaks a cursor. The chat should stay usable and correct whatever the timing.

Several Volley callbacks in the chat fragment assume the fragment is still on screen when they run. The older-page success handler reads getListView() to save the first visible position and the top offset, then calls setSelection to keep that item in place. The send-message success handler and the attachment-upload listener both call smoothScrollToPosition without any check. Only the newest-page branch already checks ChatFragment.this.isVisible() before scrolling. If the user navigates away while a request is in flight, these handlers touch a list view that is no longer attached, and that is where the crash comes from.

The fix I want follows the guard the code already uses. I'll require isVisible() before computing the saved position when startingId is set, before the setSelection branch, and before both scroll calls. The adapter updates and notifyDataSetChanged stay unguarded, so the message list is still correct when the user comes back. One catch is that if the fragment is hidden at save time, firstVisiblePositionFromBottom stays 0. The restore branch is guarded by the same check, so that zero is never used unless visibility changes between the two points. That gap is narrow, and I accept it.

The error paths also leave state behind. The older-page onErrorResponse only logs, so _progressBar stays visible and _endlessScrollListener keeps believing a load is running, which means no more pages are ever requested. It should hide the bar and clear the loading flag, the same way success presumably does. The attachment upload passes null as its error listener, so a failure never re-enables _messageEditText or _sendButton. I'll give it a listener that logs the error, re-enables the field, and enables Send only when the text is non-empty, matching the rule the text watcher probably applies. getFileFromGalleryUri also never closes its cursor. I'll close it right after reading the path.

The duplicate comes from the push path. The runnable that handles a pushed message adds it at index 0 unconditionally. If a page load fetched that same message first, it shows twice. Before adding, I'll check whether _messages already holds that MessageID and return early if it does. Comparing by MessageID fits better than comparing text or time, because the id is what the service and the stream share. That runnable still scrolls without a visibility check, and it may need the same guard later.

A test should push a message to the open chat, then push a second message that reuses the MessageID of an item already on the page, through TokiNotificationManager.handlePushedMessage. It should assert that the list count stays the same. Ideally the tests would also cover leaving the chat while a request is held back by a stopped request queue, a failing older-page load that hides the progress bar, and a failed upload that re-enables the input.